The monitor callbacks registered on SellaVel's Builder are typed with a separate `MonitorCallback` interface. The monitors that read them, such as `DownloadMonitor`, already implement the event-sink interface. Callers should be able to register one event-sink type for render and download monitoring, with no second parallel interface to implement.

Today SellaVel holds `monitorCallbacks` as a `Map<String, MonitorCallback>`, and its Builder keeps a `LinkedHashMap<String, MonitorCallback>`. `RenderMonitor` and `DownloadMonitor` pull listeners out of that map under the keys "render" and "download". `DownloadMonitor` itself implements `EventSink` and overrides `recordEvent(event, errorMessage)`. So the codebase carries two callback abstractions for the same job, and a listener written for one cannot be registered as the other.

I'll make `EventSink` the value type everywhere instead of adding adapters between the two interfaces. In SellaVel that means the import, the constructor property and the Builder map. `RenderMonitor.renderListener` and `DownloadMonitor.downloadListener` become `EventSink?` too. Every call on those listeners then has to exist on `EventSink`, so each call site still needs a look. `MonitorCallback` probably has no users left after this. A test should register an `EventSink` under "download" and check that the monitor's `downloadListener` returns that same instance.